The order-creation screen has several small bugs. The order count is kept for the whole process, but when the screen opens again its count label does not show the carried-over number. The add button lets the count go past the stated limit of 20 orders. A start address taken from the device location shows a location description where the district name should be. Orders with no load time chosen are priced at the appointment rates, as if booked for another day. Each of these misleads the user or misprices the order.

The count is the static field orderNumb, and its comment says it carries over to the next instance of the screen in the same process. In onCreate, though, nothing writes it into tvOrderNumb after ButterKnife binds the views. A reopened screen probably shows the layout's default text while the real count is higher. I'll set the label from orderNumb right after binding. Then the label and the value agree from the start, not only after the user first taps add or remove. I'll also note in the field's comment that the label reflects the carried-over value.

In the btn_order_add case, the guard only rejects when orderNumb > 20. So at exactly 20 the tap passes, and the count probably goes up to 21, which breaks the toast's promise of at most 20 orders. Changing the test to >= 20 makes 20 the real ceiling. I still need to check where the increment happens and whether the remove path has a matching lower bound. Anything that builds the orders from orderNumb should then never see more than 20.

In the location callback, the start AddressBean is built from the device location in two places: on the first fix, and on later fixes when the start is missing or its label is empty. Both pass aMapLocation.getDescription() as the last argument. The customer-profile branch passes getCustomer().getDistrict() in that same slot. The label is built from getCityName() + getAdName() + getTitle(), so that slot is the district. With the description there, the start text repeats or garbles the address. Both location branches should pass aMapLocation.getDistrict(), the same as the profile branch. Whatever later reads the bean's district field, such as the order request, probably gets fixed by this too. That still needs a look.

In the pricing code, the appointment rates and formula pricing (calcType) are chosen when !Utils.isToday(selectTime). When no load time has been picked, selectTime is probably 0. The epoch is not today, so an unset time lands on appointment pricing. The fix is to also require selectTime != 0, so only a time that is set and not today counts as an appointment. I'm choosing not to change isToday itself. Other callers may depend on how it handles 0, and the meaning of "unset" belongs here. As the comment says, nothing in this method sets calcType back to 0. So if the user clears the time after choosing a future date, calcType may stay stale. I'll keep that in mind but not change it now.

Tests should check these points. A second instance of the screen opens with the count label equal to the current orderNumb. Tapping add at 20 shows the toast and keeps the count at 20. A location-built start address puts the district, not the description, in the adName field and in the start label. With selectTime 0, the standard startPrice, startMile and extPrice stay in use. A future date still switches to the appointment values when all three appointment fields exist.